The Robolectric tests for different screens each carry their own copies of the same steps. These include reading the message of the sheet dialog on screen, URL-encoding a query, cutting the network, and posting to the Engage server. The copies have already drifted apart. The search tests read only the latest dialog, while the login tests scan every shown dialog for a result message. I want each of these steps defined once and shared by every screen's tests. That way a sheet is detected the same way everywhere, and a new screen test doesn't start by pasting helpers again.

Right now the search test class owns two private helpers. Its `sheetMessage` takes `ShadowDialog.getLatestDialog()`, returns null if it is missing or not showing, and otherwise reads the `result_message` TextView. Its `encode` wraps `URLEncoder.encode` with UTF-8 and declares `IOException`. The no-network test builds a `ConnectivityManager` from the application and clears its active network info inline. The login test class has its own `sheetMessage`, which loops over `ShadowDialog.getShownDialogs()` and returns the first showing dialog that has a `result_message` view. It also has its own POST helper. The details test base has yet another POST path and the `openDetails` opener.

The cause is just that `AppTestBase` only offered server startup, resets and `get`, so each class grew what it needed. The two sheet readers are the worrying part. Latest-dialog lookup fails if some other dialog was shown after the sheet. Scanning the shown dialogs is more forgiving. I plan to move a single sheet reader into `AppTestBase` and call it `shownSheet`. It should probably follow the scanning form, since the login tests rely on it. Alongside it go `encode`, `goOffline` and `engage` for the Engage POSTs, plus the shared opener for the details screen. I considered leaving the search test with its own latest-dialog check. But keeping two meanings of "the sheet on screen" is exactly the drift I want gone.

In the search test this means dropping the `Dialog`, `Context`, `ConnectivityManager` and `URLEncoder` imports and deleting both private helpers. The offline step becomes one call to `goOffline()`. Every `sheetMessage()` call becomes `shownSheet()`: the no-hit sheet, the no-internet sheet, the null check after paging, and the failed-to-connect case after repeated `getData`. The shared `encode` no longer declares `IOException`. `serverTitles` still throws it for `get`, so its callers stay as they are.

One edge case needs a look. The failed-to-connect test asserts null after three `getData` calls and then expects the sheet on the fourth. With a scanning reader, any earlier sheet still showing from the same test would now be found, where a latest-dialog reader might have missed it. Robolectric resets shown dialogs between tests, so within a test this should only matter if a sheet stays up longer than it should. The test then clicks `gohome_layout` through `getLatestDialog()`, and that still works as long as the sheet is the last dialog shown.

The tests should keep pinning the same behaviour as before. No sheet appears while results page through all five pages. The no-result, no-internet and failed-to-connect sheets each show the right string. Loading stops when offline. The login tests' server messages and refusal sheet should also read through the same shared reader.